Under Robolectric, Settings.Secure.ANDROID_ID comes back empty. The app uses ANDROID_ID as its device token, so tests run with a device that has no token, which never happens on a real phone. The shared test rule, and the standalone app-start run, should give the emulated device a realistic ANDROID_ID, so flows that depend on the token behave as they do on real devices.

AppRule extends ServerRule, and its setup resets singletons: it clears DormitoryDao's instance and dbUtils, calls SettingsPrefs.init, resets PushManager and unregisters the SMSSDK handlers. It never touches the secure settings, so any code that reads ANDROID_ID gets an empty value. Because the app treats that id as its device token, tests probably send an empty token to the stub server, or skip paths that need one. I want every test to start on a device that looks real. So in the rule's setup, after SettingsPrefs.init, I write a fixed hex string with Settings.Secure.putString on the application's content resolver.

I use a constant and not a random value so that any assertion on the token is repeatable. AppStart launches the app on its own with CampusServer.startWithProxy and does not go through the rule, so it needs the same line. Tests that check the token, perhaps the hybrid or account ones, should assert that it is exactly this value. It is worth checking whether the token is read once and cached somewhere the rule's resets do not clear.